The controller method that every WahooApi request goes through is spelled sendCommend, a typo of "command." The name appears throughout WahooApi, in the controller's own internal calls, and in its documentation, so anyone reading or extending the command path runs into it. The method should be called sendCommand everywhere, and callers should use that name from now on. Behaviour must not change. Every request should still send the same op code and the same payload bytes. The goal is simply that the main entry point for device commands reads correctly and can be found by searching for "command."

Every public request method in WahooApi sends an op-code string and a byte array to mWahooController.sendCommend. That covers the device time get and set (codes "1" and "2"), the app config calls ("51" and "52"), session info and close ("31" and "32"), reset ("33"), newest timestamp ("34"), list and session download ("41" and "42"), vibrate ("61"), and "81". Inside WahooController, the notification handling and the initDevice step sequence call the same method directly. The doc comment on the op-code constants also names it, where it explains that the codes are parsed with Integer.parseInt and cast to byte.

Nothing is broken at runtime. The problem is only the misspelling of "command." It makes the central method of the command path harder to find and looks careless in a library whose API layer is built entirely on top of it. Since every command flows through this one method, the misspelled name is visible at every call site.

I'm going to rename the method outright to sendCommand and update every reference in the same change. I could keep sendCommend as a deprecated alias that delegates to the new name, but that would leave the typo in the public surface indefinitely. The callers I know of are WahooApi and WahooController itself. Whether anything outside these two classes calls the old name still needs a look across the project before I drop it. If something does, it has to be updated in this change as well, or the build breaks.

The rename must be purely mechanical. The op-code strings stay exactly as they are, and so do the byte arrays built from longToBytes (indices 7 down to 4 for the time and session-start payloads, and 7, 6 plus the simulate byte for "81"). The argument check in sendAppConfigRequest and the order of the setter calls before the close request also stay the same. In the controller, the calls inside the download thread, the one-shot after-close handling, and the initDevice switch keep their arguments and constants. Only the method name changes. The doc comment on the op-code constants should name sendCommand, so the rule that codes stay between 1 and 127 still points at the right method.

The method definition in WahooController is what actually gets renamed. I also need to check for log tags or messages that contain the old spelling, so a search for "Commend" comes back empty afterwards.

For testing, compiling the project is the main check, because any missed reference fails to build. Beyond that, a test with a mocked controller should confirm that each WahooApi method still passes the same op code and payload to sendCommand. For example, sendDeviceTimeRequest should send "1" with an empty array, and sendBeginSessionDownloadRequest with a long should send "42" with the four low bytes in little-endian order. The test should also confirm that sendAppConfigRequest still throws IllegalArgumentException for any value other than 0 or 1.